The click handlers and launch helpers for file transfer use vague names: a one-letter `f` for the cast fragment, and `any` or `context` for parameters that always take a fragment or an activity. The names should say what each value is, so readers can follow the reward-dialog and launch flows without extra effort.

In `FileTransferClickListener.onClick`, case 0 casts `target` to `FileTransferFragment` and stores it in `f`. That value is then passed to `RewardDialogConfigurer(f, 1)`, to `show(f)`, and to `SelectFileActivity.launch(f)`, depending on the "reward_dialog_is_show_1" preference. The one-letter name hides the fact that this is the fragment the dialog attaches to and the one the activity launches from. I am renaming it to `fragment`. The cast, the preference check, the flag value 1 and the branch choice all stay as they are.

The same `f` pattern appears in `ConnectClickListener`, so I rename it there too for consistency. In `SelectFileActivity`'s companion, the `launch` parameter `any` becomes `fragment` and the `triggerPermissionRequest` parameter `context` becomes `activity`. These are local or parameter renames, so call sites probably need no change. The work is a clean compile plus a quick check that both branches still launch the same screens.